After the menu screen is re-created from saved state, for example after rotation or process restore, its views come back unbound: settings, version text and counters stay blank or stale. Separately, each tap on the update entry leaves a live subscription behind, so later version emissions restart the update flow over and over. The menu should work the same after a restore, and one tap should start at most one update flow.

Right now onViewCreated in MenuFragment returns early whenever savedInstanceState is non-null. On a restore the fragment inflates a fresh view hierarchy, but bindSettings and the subscriptions never run, so nothing is attached to those new views. The guard probably assumed the old bindings would survive, but the views are new objects. I'll drop the early return so binding happens on every view creation. The subscriptions use observeOn(mainThread) and autoDispose. I assume that disposal is tied to the view lifecycle, so re-subscribing on each creation should not stack up, but that still needs a check.

startUpdateFlow subscribes to appVersionSubject on every tap and keeps each subscription until autoDispose. Every later emission then re-triggers the flow once for each past tap. Adding take(1) makes each tap read the latest value once and then complete. The null check on appUpdateInfo stays as it is. A test should restore the fragment and check that the views are bound. It should also tap twice, emit a new version, and check that the flow does not run again.